In the VVS route settings, the stored value behind an unchecked transport mode probably does not have the type the rest of the app reads it as. A second checkbox also reopens in a state that does not match what the user chose. Both should stay consistent across reopening the screen and restarting the app.

For the mode list, storage is inverted. A mode shows checked while its key is absent from the profile prefs, and unchecking it writes the string "1" with putString. Only contains() is used here, so this screen does not care about the type. Other readers of these keys probably do, likely reading them as integers, which is what the outside code has to agree on; I still need to confirm that. I am writing an int 1 instead and adjusting the comment to match, rather than changing every reader to strings. An existing install may already hold "1" as a string, so I should check what happens then.

For the second checkbox, setChecked tests getString(key, "100").equals("100"). An unset key therefore shows as checked. I am switching the test to equals("0"), so with the same default an unset key shows unchecked. That only fits if its click listener stores "0" for the checked state, which I need to verify. The test should reopen the settings after toggling and after an app restart, now that TabbedSettings commits preferences in onPause. It should check that both the mode checkboxes and this checkbox come back as the user left them.